The generated view binding classes take their binding component as a `BindingComponent`. That type no longer matches what the rest of the project passes in, so the bindings no longer line up with their callers. Each binding constructor needs to accept the project's current component type, `getCurrentName`, so the bindings compile and inflate views as before.

Today `PinInputBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with eight slots and `sViewsWithIds`, then hands the resulting array to a private constructor that also takes `BindingComponent`. That one passes the component on to the superclass and casts slots 0 to 7 into views. The component type is now `getCurrentName`, an unclear name but the one the other bindings are moving to. So the parameter type has to change in both constructors here and in every sibling binding: `ToggleBinding`, `SimpleBinding`, `FooterBinding`, `ActivityScanBinding`, and the rest.

I am only swapping the declared type. The slot counts, casts, `setTag(null)` calls and the `mDirtyFlags` setup stay exactly as they are. Adding an adapter or an overload would leave two component types in play, and the bindings are meant to be uniform. I still need to check that `PinInputBindingBase`, `mapBindings` and the code that builds these bindings accept `getCurrentName`. A test should inflate the pin input layout and confirm that the submit button and the other mapped views are bound.